Profile and wallet tests that wait for a confirmation snackbar ("details updated", "card deleted", "card added", "funds added") are flaky. The snackbar is short, and under Robolectric the clock advances with each frame, so the message can vanish before the check sees it. Tests need to reliably confirm the snackbar was shown.

Today the tests poll `shown(home)`, which reads the visible texts of the decor view at the moment of each check. A snackbar only lives briefly. Robolectric frames move the clock while `waitUntil` spins, so the snackbar can appear and be dismissed between two polls, and the assertion then waits for text that is already gone. Lengthening the wait cannot help, because the snackbar is not coming back.

Instead, I want a helper in the shared test-support class that records snackbar messages as they arrive. It sets an `OnHierarchyChangeListener` on `android.R.id.content`, looks for `snackbar_text` in each added child, and appends that text to a list. I probably need to confirm that snackbars attach under that view in this app.

Each test must take the list before it triggers the action and then wait on the list, not on `shown`. The listener replaces any existing one on that view, which is probably fine for tests.